In the ad creation screen, the list holding the four fixed tag labels has the generic name `data`. That name says nothing about what the list holds. It should read as the tag choices for the npBq spinner, so the setup code is easier to follow. Behaviour must not change.

The setup code builds a fixed list of four tag labels and presets `currentTag` to the first entry. It then attaches the list to `dataBinding.npBq` and registers `onTagSelected` as the selection listener. The list is called `data`. Right beside it are `dataBinding` and other data sources, such as the country list loaded through `HttpsUtils.getCountryCodeList`. Next to those, `data` is vague, and a reader has to trace it to learn that it is the tag list.

I will rename the local variable to `tags` and update its two uses, the `currentTag` preset and the `attachDataSource` call. It is local to this block, so no other code refers to it, and I will leave its contents, order and listener wiring unchanged. A test, if one is wanted, only needs to confirm that npBq still shows the same four labels and that `currentTag` starts as the first one.